The remote directory chooser built on an sftp channel misbehaves while browsing. JFileChooser reads directories on a background thread and also queries files from the event thread, so two threads use the same channel at once. It also interrupts its loader whenever the user moves to another directory. The result is garbled or failed listings and a channel left in a bad state. Looking up a parent directory may also shift the channel's working directory. Browsing a remote tree should stay reliable however fast the user clicks around, and the working directory should stay put.

Right now RemoteFileSystemView hands out plain RemoteFile objects bound to its ChannelSftp. Every exists, isDirectory, listFiles, length and similar call goes straight onto the channel from whichever thread makes it. JFileChooser's directory loader runs on its own thread while the UI delegate calls the same methods from the event thread to paint icons and names. So two threads interleave requests on one sftp channel. ChannelSftp is not built for that, and the replies get matched to the wrong requests. Separately, the chooser interrupts its loader when the user changes directory. If that thread is in the middle of reading a reply, the read probably aborts halfway and leaves unread bytes in the stream, so every later call is out of step.

Putting a lock around each channel call would stop the interleaving but not the interrupt problem, because the interrupted thread would still be the one doing the read. So I want every channel call to run on one thread of the view's own that nobody else interrupts. I'll use a ThreadPoolExecutor with zero core threads, at most one thread, a 5 second keep-alive and an unbounded queue. The thread is a daemon named "remote file chooser", and the factory records it in a field. A helper, run, submits a Callable and waits on the Future. If the caller is interrupted while waiting, it keeps waiting and sets the interrupt flag again at the end. That way the chooser's loader still sees its interrupt, but the reply is never cut short. An ExecutionException is unwrapped and rethrown as a RuntimeException around its cause. If run is called from the worker thread itself, the task executes inline. Otherwise a nested call would queue behind itself on a one-thread pool and deadlock. Comparing against the recorded thread still works after the idle thread expires and a new one replaces it.

The files handed out become a private inner subclass, ChannelFile, that sends each channel-touching method through run. isFile is written as exists and not isDirectory, so it needs no separate round trip through the superclass. listFiles rewraps each child as a ChannelFile so the children follow the same rule. getParent and getParentFile are worked out from the path string, using the trimming logic that getParentDirectory has today. That logic strips trailing slashes, returns null for "/" or a path with no slash, and returns "/" for a top-level entry. I believe RemoteFile's own parent lookup can move the channel's working directory, which would also be a channel call outside the worker. getParentDirectory then just delegates to getParentFile.

Every place in the view that builds a RemoteFile has to build a ChannelFile instead: remote, createNewFolder, getRoots, createFileObject and the home and default directories. remote now only passes a file through unchanged if it is already a ChannelFile on this channel. getHome and pwd go through run too, so getHomeDirectory and getDefaultDirectory catch RuntimeException instead of SftpException, and the SftpException import goes away.

Outside this class, SftpClient builds the chooser's starting directory as a bare RemoteFile. It should read pwd before making the chooser and ask the view's createFileObject instead, so the starting directory is also a ChannelFile. Its error log can pass the exception along too. Other code that makes RemoteFiles for a chooser probably needs the same look.

A test should show several threads calling isDirectory and listFiles on one view at once and all getting correct answers. It should also interrupt a caller mid-call and check that the call still returns the right value, the interrupt flag is set afterwards, and the next call still works. The parent tests should cover "/", "/a", "/a/b/" and a relative name, and check that pwd has not changed afterwards. Finally, listFiles children and createFileObject results should both be ChannelFile instances.